Tidy up the cache-reading code and the download task's constructor in the about screen. readCache keeps a needless File variable and intermediate reader, and DownloadTask's constructor takes an opaque one-letter parameter. The aim is clearer, shorter code with identical behaviour.

Right now readCache declares mf as null outside the try, assigns a new File inside it, wraps that in a local FileReader, and only then builds the BufferedReader. None of mf or mfr is used again; only br matters, since it is what gets read line by line and presumably closed later. FileReader accepts a file name directly, so I can construct the BufferedReader straight from new FileReader(fileName). Opening a missing file still throws FileNotFoundException at the same point inside the same try, so error handling should not change, though I still need to check the catch and finally blocks to be sure they only touch br.

DownloadTask's constructor takes a parameter named s and assigns it to showProgress. Renaming the parameter to showProgress makes the signature and the body self-explanatory; the this qualifier already disambiguates the field. Callers pass a positional boolean, so nothing else needs changing. This is a pure cleanup, so existing behaviour of reading the cache and showing progress should stay as it is.